Events such as the mine page's "tab_change" go out through an opaque bus call, `jo0.c().k(...)`. Other screens use differently named bus wrappers for the same job. Event posting should go through one clearly named, standard bus, so the code is readable and the posting is consistent with the rest of the app.

When a merchant-verified user taps the relevant entry, MineUserInfo builds a MessageEvent("tab_change", 2) and hands it to `jo0.c().k(event)`. Non-merchants get the "暂无权限请联系客户经理" toast. The name `jo0` is unclear, and nothing at the call site says it is an event bus post. Sibling screens post the same kind of events through `AppEventBus`, `EventDispatcher` or `MessageBus`. Across the project these are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I follow that here rather than keeping a local wrapper.

The merchant check and the toast branch stay untouched. Only the import and the one post call change. Subscribers listening for "tab_change" probably still need a check that they register on the same default bus, or the event would go unheard. A test should confirm that a verified merchant's click posts exactly one "tab_change" event carrying 2, and that a non-merchant sees the toast with nothing posted.